Several finally blocks repeat the same code for releasing JDBC resources: close the result set if it is not null, close the statement if it is not null, and swallow any SQLException with the comment "A failed close leaves the outcome above as it is." These blocks appear in XSObject and in subclasses and related classes. I want one shared way of doing this cleanup so the order, the null checks and the choice to ignore close failures are the same everywhere and cannot drift apart.

Right now each method in XSObject that runs a CallableStatement or PreparedStatement has its own try/catch in its finally block. Some close only the statement. Others close the ResultSet and then the statement. All of them ignore an SQLException from close so that a failed close does not replace the method's result or the exception already thrown. XSACL and XSSecurityClass repeat the same code. I'll add one package-visible static helper on XSObject that takes a ResultSet and a Statement, either of which may be null. It closes them in that order inside a single try and ignores SQLException. The parameter type is java.sql.Statement so that CallableStatement, PreparedStatement and plain Statement callers can all pass in. Callers with no result set pass null. Subclasses can call it directly, and XSACL uses XSObject.close.

One edge case: the old two-resource blocks shared one try. If rs.close() failed, ps.close() was skipped. The helper keeps that behavior, so the change only moves code and does not alter what happens. Fixing that gap would be a separate change. A test should check that null arguments are handled and that an SQLException thrown from close does not escape. It should also check that a call which closes only a statement still closes it.